The generated CIM wrapper classes, CIM_CurrentSensor among them, still cast the results of list-to-array conversions to CIMArgument[] or CIMProperty[]. This happens in every extrinsic method wrapper (EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreDefaultThresholds, RestoreProperties, SaveProperties, SetPowerState) and in the instance-creation helper. The lists are already typed, so these casts are redundant. They add noise and draw "unnecessary cast" warnings. The wanted result is the same behaviour with the redundant casts gone, consistent across the sibling CIM classes, so real warnings are no longer buried.

Each method wrapper in CIM_CurrentSensor builds an `in` list and an `out` list of CIMArgument. It turns `out` into an array with `out.toArray(new CIMArgument[0])` and assigns that to outArgs. It turns `in` into an array inline in the call to m_client.invokeMethod. The return value is run through toString and Integer.parseInt to get rc. Both conversions carry an explicit `(CIMArgument[])` cast. The create() helper of the inner builder does the same thing, casting `m_list.toArray(new CIMProperty[0])` to CIMProperty[] before it builds the CIMInstance.

The typed toArray overload already returns an array of the element type passed in. So when the lists are declared with a generic parameter, the casts do nothing. Their declarations are outside these hunks and I should confirm them. The cast is left over from the raw-collection style. It now only produces compiler or IDE warnings and makes lines that are already long even longer. Sibling classes such as CIM_WirelessPort, CIM_DesktopMonitor and CIM_UserDevice follow the same pattern and are getting the same cleanup. CIM_UserDevice also has a cast on an enumeration result.

The smallest change is to drop the casts and keep the `new CIMArgument[0]` and `new CIMProperty[0]` arguments exactly as they are. I could also switch to a zero-length constant, to pre-sized arrays, or to restructuring the invoke helpers into a shared method, but each of those widens the change past a warning cleanup. The goal here is to touch nothing observable. I also leave the Integer.parseInt-on-toString handling of the return value alone. It throws NumberFormatException for a non-decimal result and NullPointerException for a null one, but that is a separate behaviour and outside this task.

One edge case decides whether this is purely mechanical. If any of `in`, `out` or `m_list` is still a raw List or ArrayList in this class, plain toArray(T[]) returns Object[]. Removing the cast would then stop compilation rather than change behaviour. So before editing I check that each declaration carries its type parameter. If one does not, that declaration has to be typed as part of the same edit. At runtime nothing changes. The cast never failed, because toArray with a CIMArgument[] seed already produces a CIMArgument[], and the values passed to invokeMethod and to the CIMInstance constructor are unchanged.

Beyond this class, the other generated CIM classes with the same idiom need the same treatment so the codebase stays uniform. Those in the same package probably share the template. If a generator template produces these files, it also deserves a look so regenerated classes don't bring the casts back. The hunks here cover EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreDefaultThresholds, RestoreProperties, SaveProperties, SetPowerState and create(). I should scan the rest of the file for any remaining cast of the same kind.

For verification, the main check is that the project compiles with no new errors and that the unnecessary-cast warnings for these lines go away. A behavioural test could use a stub client. It should check that invokeMethod receives the method name and a CIMArgument[] holding the expected named arguments: Enabled, Online and Quiesce as BOOLEAN, RequestedState as UINT16, TimeoutPeriod as DATETIME, PowerState and Time as UINT16 and DATETIME. RequestStateChange should get a single Job output slot. The returned value should be parsed into rc as before, and create() should still build its instance from the accumulated properties.